Several rendering problems in the bitmap helper make printed receipts come out wrong or crash. Bold, strikethrough, underline and italic are crossed, so each style shows up as a different one. Wrapped long text gets its line breaks in the wrong places after the first wrap. Left-aligned rows can inherit the position of the previous right- or centre-aligned row. The top image in a merge ignores its left margin. Text made only of newlines, an undecodable base64 image, or zero spacing can crash. Saving a PNG can leak the file stream. These should all render or fail cleanly.

The text-style function reads the flags crossed over. `setFakeBoldText` takes `isStrikeThru()`, `setStrikeThruText` takes `isUnderline()`, `setUnderlineText` takes `isItalic()`, and the per-line slant flag `multi` takes `isBold()`. Each flag should feed its own paint setting, with `multi` following `isItalic()`, which is what its comment says. I will keep the paint calls as they are and only correct which getter each one uses. Touching the rest of that function is not needed.

The wrap logic has an index problem. It walks `content` by index `i` and inserts "\n" into `sb` at `i`. `sb` is probably a StringBuilder built from `content`. Once one newline is in, `sb` is longer than `content`, so every later insert lands one slot earlier per break already added. I want the position in `sb` to include the characters inserted so far, and `sb.length() - content.length()` gives exactly that count. This keeps the single loop instead of rebuilding the string. In the per-row drawing loop, `drawX` is only set in the right and centre branches. A left-aligned row after one of those keeps the old offset, so I reset `drawX` to 0 at the top of each row.

Several inputs crash. `text.split("\n")` drops trailing empty strings, so text made only of newlines gives an empty array. The list to merge is then empty, and it probably breaks further on. In that case I return a single rendered blank line. In `renderImageBase64`, `decodeBase64Image` can return null and `bmp.getWidth()` then throws. Returning null matches how the PNG save already reports failure. `Bitmap.createBitmap` rejects a height of 0, so the padding bitmap needs a height of at least 1 when `spacing` is 0. Whether that extra pixel row fits inside `h` still needs a check; it is probably clipped by the canvas.

Two smaller fixes. The PNG save opens a `FileOutputStream` and closes it only on the happy path, so an exception in `compress` or `flush` leaks the stream. I will wrap the body in try/finally and keep the existing IOException handling around it. In the image merge, `imgTop` is drawn at x 0 even though a `marginLeft` value is available there. Drawing it at `marginLeft` matches the intent; `imgBelow` stays at 0 as it is now.

Tests should pin down the following:
- each style flag turns on only its own paint setting;
- text long enough to wrap three or more times breaks where each line just fits `PAPER_WIDTH`;
- a right-aligned row followed by a left-aligned row starts the second row at x 0;
- "\n" alone renders without error;
- invalid base64 returns null;
- zero spacing does not throw;
- merged output shows the top image offset by the margin.

Callers of `renderImageBase64` may need a look to make sure they handle null.